In the multiple-image picker for group discussions, taking a new photo with the camera does nothing visible. The user opens "add more photos", chooses to take a photo, and the camera and crop step finish. After that the new photo never appears in the preview, and pressing next returns only the images that were already there. Photos taken in the picker should be shown right away and included in the returned selection, after the images already selected. That is the whole point of the camera option, and today it is lost without a word to the user.

In ImageSelectionPresenter, the branch that handles a photo returned from the camera or cropper decodes the file with BitmapFactory using the bounds options. It then records the height and width on itemUrl. Nothing else happens. The path is never added to selectedImages, and the view is never told about it. So the picker's preview keeps showing the earlier image, and when the toolbar's next action builds the result, SELECTED_DATA holds only what was there before. The camera flow itself seems to finish. The photo simply goes nowhere.

The fix belongs where the dimensions are read. Right after recording height and width, I add a new ImageModel for uri.getPath() to selectedImages, tagged with captureCount, and call view.onImageSelected with the same path. That matches how a gallery pick probably reaches the view, so the preview and the result list stay consistent. I could instead update the view from the activity's own result handling, but then the presenter's list and the screen would drift apart. The presenter already owns selectedImages, which is what next returns. The else branch I leave alone. I should check that captureCount means what ImageModel expects here, and that onImageSelected doesn't also add the path to a list of its own, which would add the image twice.

One edge case is order. The new model is appended, so it should come after the images already picked, at index 1 when one image was passed in. Another is that the decode only fills in bounds. If the file is unreadable, the dimensions may come back invalid while the path is still added. That is no worse than today, but worth keeping in mind.

The test drives the real flow in Robolectric. It writes two distinct JPEGs to the cache directory: a green one passed in as ImagePath, and a blue one standing in for the camera's output. It grants PermissionsUtils.getRequiredPermissions() and registers a fake activity for MediaStore.ACTION_IMAGE_CAPTURE with the default category, so the capture intent resolves. It then opens SelectMultipleImagesGroupsActivity, clicks the view with the add_more_photos text, and clicks tvTakePhoto in the latest dialog.

Since no camera screen actually runs, the test takes the CameraCropper from CameraSession.getInstance() and gives it a plain activity through setActivity. It then calls handleCropResult with an intent carrying the output URI under "fc.admin.fcexpressadmin.OutputUri", the way a finished crop would. I need to confirm that this key is the one the cropper reads, and that the cropper's callback reaches the presenter branch I'm changing. Image loading is asynchronous, so the test idles the main looper in one-second steps and waits for network a few times before reading the drawable.

The assertions fix two things. First, the bitmap in imgCreateNewDiscPhoto has a blue channel near 200 at its centre, within a tolerance of 8 to allow for JPEG artefacts, which proves the taken photo is displayed and not the green one. Second, after clicking toolbar__select_next, the result's SELECTED_DATA has two entries, and the second has the taken file's path. That covers both display and return, and also the order.